The screensaver action callback, which starts or toggles a kids restriction, does not follow the standard Kotlin no-argument callback contract that the rest of the settings code is moving to. It uses an interface and a unit value whose names are unclear, so it cannot be passed where an ordinary `Function0` is expected. After the action runs, cancelling should send the navigator back to the home state. It should also return the standard `Unit`. The start, suspend, busy and tick behaviour must stay as it is.

Today `ScreensaverActionCallback` implements `p3.a_2` and does its work in `b()`. With action 0 it always calls `RestrictionManager.startKind(target)`. With any other value it suspends the kind if that same kind is already restricting, and starts it otherwise. Both branches then pass `CancelTarget.INSTANCE` to `setCancelTo`, call `setBusy(true)`, call `KidsGuardKt.scheduleTick()` and return `a3.n_2.a`. None of these names says what it is. Callers that hold a Kotlin `Function0`, such as the one `SettingToggleAction` now implements, cannot take this callback without an adapter.

I'll make the class implement `kotlin.jvm.functions.Function0` directly. `b()` becomes `invoke()`, and both branches return `Unit.INSTANCE`. This is better than keeping the old interface and wrapping it, because a wrapper would keep the unclear type alive and add a layer at every call site. The cancel target in both branches becomes `HomeState.INSTANCE`, so a cancel after starting or suspending a kind leads to the home state. The branch logic itself stays as it is.

Some things still need a look. Any code that calls `.b()` on this class, or that types it as `p3.a_2`, must move to `invoke()` and `Function0`. I'll also check that nothing compares the return value to `a3.n_2.a` by identity. A test should pin down three cases. With action 0, `invoke()` starts the target kind. With another action and the same kind already active, it suspends. In every case the cancel target is set to `HomeState.INSTANCE`, busy is true, a tick is scheduled and `Unit.INSTANCE` is returned.